The factory method that builds a video creative's playback tracker is named createRequest, which hides what it returns and reads like a network call. Renaming it to say that it creates a playback tracker, and keeping every caller in step, makes the video scene wiring easier to follow.

AdServiceLocator implements AdFormatFactory. Its createRequest takes an asset URI, the VideoTrackers and a DiagnosticReporter, and what it builds is the tracker for one creative's playback. In AdRendererFactory, both VideoMediaViewModel and the video scene delegate get their tracker from services.createRequest. The name is misleading there. I'm renaming it to createPlaybackTracker on the locator, which means the declaration on AdFormatFactory probably has to change in the same step, along with any other implementers or fakes. I'm renaming rather than adding a wrapper because a wrapper would leave the confusing name in place.

While I'm in this file, I'm switching the two reads of CoreServices.storeConfig in the diagnostic reporter setup to CoreServices.getStoreConfig(). I need to confirm that accessor exists on CoreServices. A test should check that createPlaybackTracker still returns a tracker bound to the creative's own URI and tracking events. It should also check that the diagnostic cache still gets the app key and ad identifiers from the store config.